The filter fragments each drive the same filter popups and load-more list with their own spellings for the same actions. This fragment uses one name for opening a popup under the filter bar, one for filling it, and one for ending a load-more; the sibling fragments use others. These calls no longer match the shared popup and list widgets, so the fragment needs to use the widgets' single API. The popups should still open under the tapped filter and fill with the fetched data, and the list should still page correctly.

Today this fragment builds a ProvinceFilterView, a MoreFilterView or a DateFilterView. It opens each one with showAtAnchor and then fills it with setData. The area and more popups take two thirds of ScreenUtil.getLongSide as the height; the date popup takes 0. In the list observer it calls binding.listView.onLoadMoreComplete() before checking isSuccess. The sibling fragments spell the same things as loadComplete, loadMoreComplete and showAgain. The shared popup base and LoadMoreListView settle on one set of names, so every caller has to move to them.

I'll switch the three popup sites to showBelow followed by bindData, and the list to onLoadComplete. I could keep the old names as aliases on the widgets, but that would lock in three spellings of one list call and let the fragments drift again. Order matters: the base class calls createView inside the first showBelow, so bindData has to come after showBelow, as it does now. In the base class a height of 0 means wrap content, so the date popup keeps its content-sized height, and the 2/3 height still applies to the others. The list must call onLoadComplete on failure as well, because the load-more view only clears its loading flag there. Otherwise one failed page would block all further load-more requests. The call stays ahead of the success check, so both outcomes reach it.

The listener setup in initPopView1Listener and the others probably still uses the old dismiss-listener name and needs a look. So does any reshow path. A test should check three things. Each popup opens below its anchor at the expected height. Data bound after the first show appears in the popup. After a failed page, scrolling to the last row asks for the next page again.